Across the login and account screens, view lookups still wrap each result in an explicit cast to the widget type. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without changing which views are found or how they behave.

In SelectRoleActivity's setup, the RecyclerView for the role list, the default CheckBox and the confirm Button are each fetched with findViewById and then cast by hand. The same pattern appears in many other activities and in the CommonBaseView subclasses, which call rootView.findViewById. The casts are probably left over from before findViewById became generic, and it now infers its return type from the assignment target. That makes the casts redundant. I'll drop them so the declared type of each local or field drives the inference.

This is purely syntactic, and the IDs and later calls such as setEnabled and setOnClickListener stay as they are. One edge case needs care. Lookups chained as the receiver of a call, like the CheckBox cast in RealNameCertificationActivity or the TextView setText calls, have no target type to infer from, so those casts must stay. I also need to confirm that the compile SDK supports the generic signature. A compile check is probably enough. I'll leave alone any imports that the remaining code may still use.